When a volume or a customer is uploaded again on a later day, every photo path sent with the readings is built from today's date. Photos that went up on an earlier day are stored on the server under that earlier day's folder, so their recorded paths point to folders that do not hold them. The wanted outcome is that each photo path names the folder the server actually keeps that photo in. This should hold for both the volume upload and the single-customer upload.

Right now getPhoto builds one prefix, filePath, from the current year-month and day, and puts it in front of every photo name that starts with the custcode. Names that carry Config.loadFlag have "_load" stripped, but they still get today's prefix. The comment beside dir already admits the paths only match when preparing and uploading happen on the same day. A photo uploaded yesterday and listed again today therefore points at today's folder, and the server has no copy there.

The device already holds what I need, as long as the renamed file's time is the upload time. So modifyPicName needs to stamp the file with the current time once renameTo succeeds. In getPhoto, each name with the load flag then gets its own prefix, built from that file's lastModified under kfappImage/MeterRead/COMPCODE/volume_no, using the same formatter and dayFormatter as dir. Photos without the flag keep filePath, because they go up with this request under today's dir. I prefer this to tracking upload dates in the database, since the file's time needs no new storage. One weak spot remains: if the file is missing, lastModified is 0 and the path falls back to the epoch. CustCodeActivity.getPhotoName needs the same handling, using volum_no there.

A test should take two photos, mark one as uploaded the day before by renaming it and setting its time back, and also set the other one's time back. It then uploads the volume and then the re-read customer, and checks that the uploaded photo's path uses yesterday's folder and the fresh photo's path uses today's.